On the home screen, tapping the PC mode, add-URL, torrent and search buttons does nothing useful, because the click handlers have no Java body. Each button should run its own home-screen action, so users can reach these features again.

In Home_ViewBinding, each of the four DebouncingOnClickListener instances declares doClick as a native method with no Java body. As a result, the bound views for pcMode, addUrl, chooseTorrent and toSearch never call into Home, even though the binding strings name those methods. The fix is to give each doClick a plain body that calls the matching method on the bound home instance. That is what the "method '…'" labels already describe, and it matches how other view bindings in the project are being filled in. It is simpler than adding any reflection or lookup layer.

This depends on Home actually defining pcMode, addUrl, chooseTorrent and toSearch as public methods. Home is being changed alongside to provide them, so this binding only compiles together with that change. The static initialiser blocks in each listener are left as they are. A test should click each bound view and check that the matching Home method runs exactly once, with debouncing still applied.